The business name typed on the Wi-Fi page of the setup wizard ("Établissement") never reaches the captive portal design. A user who enables the portal and enters their café's name still gets a portal without that name, because the two pieces of state are not linked. The name should carry over into the portal design as soon as the portal is chosen, and stay in step while the user keeps typing. Without that, every hotspot ships with a generic, unbranded login page.

On the Wi-Fi page, WizardPages keeps the business name in its own local state. PortalToggleRow then sets s.zone.value.portal when the user picks a portal. Nothing copies the typed name into portal.business, so the portal design keeps whatever business value it had before. The order of events matters in two ways. The user may type the name before turning the portal on, or after. So copying once at toggle time is not enough, and neither is copying only on each keystroke.

I plan to add a LaunchedEffect right after PortalToggleRow. It is keyed on whether a portal exists (s.zone.value.portal != null) and on business.value. When it runs and a portal is present whose business differs from the typed name, it writes back a copy of the zone with the updated portal. The differs check keeps it from rewriting the zone when nothing changed. Keying on the portal's presence, and not on the whole portal object, means the effect fires when the portal first appears without re-firing on every unrelated portal edit. I prefer this over changing PortalToggleRow's signature to take the name, because the toggle widget stays unaware of the wizard's fields.

The test should be a Compose UI test in WizardTest. It connects a MainState to the router stub at 127.0.0.25 and jumps to Page.ZONE. It waits for s.opts to load, replaces the "Établissement" field with "Café Centre", then clicks the toggleable node at index 1, which is probably the portal toggle and still needs a check against the real node order. It then asserts that s.zone.value.portal?.business equals the typed name. Typing before toggling covers the harder ordering, where the name must carry over as soon as the portal appears. Disconnect the engine at the end.